The end-points screen can crash when an assessment is completed. This happens when the protocol disposition or the encounter type was never set, and it also happens when an encounter of type 1 has no slot start time. A crash at that point costs the user the completion flow, so in these cases the screen should carry on without failing. There is a separate problem with the timestamp sent when end points are updated. It is written in 12-hour form with no AM/PM marker, so afternoon times cannot be told apart from morning times. It should be an unambiguous 24-hour GMT time.

In the completion path, `protocolDisposition` and `encType` are compared straight to 0 and 6 with `==`. The code is unclear about their declared types, but a null-triggered crash here only makes sense if they are boxed Integers. If so, a missing value unboxes and throws a NullPointerException. I'll put a null check in front of each comparison so that a missing value takes the existing "close straight away" branch, which the comment already describes as the default for every other case. Further down, around line 2406 and again at 2428, `Long.parseLong(slotStartTime)` runs with no guard. An empty or null slot time throws there too. In both places I'll use `TextUtils.isEmpty` and fall back to an empty time string, so the message is still built.

That later block still compares `protocolDisposition == 0` and `encType == 1` without a null check. I'm not changing those lines now. They probably need the same guard, or the values need to be checked once on entry, so I'll look at whether those paths can be reached with nulls. A slot time that is present but not a number would still make `parseLong` throw. That is a separate hardening question I'm not addressing here.

The update timestamp uses the pattern "yyyy-MM-dd hh:mm" with a GMT zone and a literal " GMT" suffix. `hh` is the 12-hour field, and there's no `a` marker, so 14:05 comes out as 02:05. I'll switch to `HH`. The backend probably parses this string, so I should confirm it expects 24-hour time. The display formats with "hh:mm a" are fine because they include the marker.

Tests should cover these points. A null disposition or encType should complete without throwing and close the assessment directly. An encType of 1 with an empty slot time should produce a message with a blank time. An afternoon GMT instant should format with an hour of 12 or more.